The frame capture test reads each newly recognized barcode's record directly from the engine barcode. The scanner screen gets a scanned code a different way. The test should read records the way the screen does, so that it covers the path users actually hit.

Right now the onScan callback in BarcodeCaptureFrameTest loops over session.getNewlyRecognizedBarcodes() and calls barcode.getRecord() directly. It builds "symbology:utf8" strings from that record. The screen reads a code differently: it wraps the barcode in a BarcodeHolder and takes its lazyBarcode value. That path probably goes through the holder's proxy and a lazy initializer that reads the record. If that chain breaks, for example the wrong barcode is wrapped or the initializer returns a stale record, the test would still pass. So I want the test to construct a BarcodeHolder around each barcode and read lazyBarcode.getValue().

The value comes back untyped from Java, so it needs a cast to NativeBarcodeRecord. The BarcodeHolder import goes in next to the other data imports. I'll add a short comment explaining why the test reads the record this way. The expected scanned strings stay the same. The test should pin down that the holder path yields the same symbology and text as the engine record, for every newly recognized barcode in the frame.